Tapping a page in the book's contents doesn't reliably open that page. The reader comes back, but it is not left showing the page that was tapped. Tapping an entry in the contents should return to the reader showing exactly that page. That is the point of the contents screen.

Right now onPageSelected broadcasts "change_book_state" with "book_page" and "action" 1 first, and only then calls getActivity().onBackPressed(). Both steps end up posted to the main thread, so their order is the order they run in. The jump request therefore arrives before the reader's pages are built again on the way back. When the reader recreates its pager, the jump is probably lost, and the view lands on another page. Swapping the order so the back navigation goes first makes the reader's pages exist again before the broadcast is handled. That is simpler than delaying or re-sending the broadcast. The log line stays after the send.

A test should open the downloaded book and open the contents via action_toc. It should tap the third entry ("стр.3") and idle the looper. Then it should assert that the "femb_book" ViewPager is shown and its current item is 2.